The ad preflight asset service opens bundled asset files to decode page thumbnails and other images, but it never closes the streams it opens. Each thumbnail or asset load leaves an open handle behind. Over a long session, or when many pages are browsed, these leaked streams pile up. That wastes resources and can eventually cause file-open failures or strict-mode warnings. Every asset stream opened for decoding should be closed once decoding finishes, whether decoding succeeds or fails. The existing behaviour (which files are used, and how missing files and read errors are handled) must stay the same.

Right now loadLocalPageThumbnail maps the page uids adpreflight_page1, 2, 4 and 5 to bundled thumbnail_pagesuite PNGs. For each one it passes context.getAssets().open(...) straight into BitmapFactory.decodeStream. Page 3 falls through to the superclass. The other loader decodes an asset named after assetUid the same way, catching FileNotFoundException so bitmap stays null and the image is looked up elsewhere. In all five places nothing keeps a reference to the InputStream, so nothing can close it. That is the leak.

I want one small private helper, decodeAsset(fileName), that opens the asset, decodes it and closes the stream in a finally block. Each call site then becomes a one-line call. The alternative the code suggests is a try/finally at each of the five sites, which repeats the same pattern and makes it easy to miss one. I'm using try/finally rather than try-with-resources because I'm not sure of the project's language level and minSdk here, and finally works everywhere. The helper declares IOException, so exception handling at the callers stays as it is. In the thumbnail method an IOException still reaches the existing catch that turns it into an unchecked exception. In the asset loader, a FileNotFoundException thrown by open still reaches its catch, since the stream is never assigned when open fails and nothing needs closing. One subtle point is that an IOException from close() could now come out of a successful decode. That only matters if close throws, which it realistically shouldn't for asset streams.

The behaviour I expect a test to pin down is this: the thumbnail for each mapped page uid still decodes, page 3 still delegates to super, and a missing asset uid still yields null instead of throwing. Ideally a test with a mocked AssetManager returning a tracking stream would also assert that close() is called after both a successful decode and a failed one.